When the advert service returns an advert entry that lacks its picture address (no defaultpage_adr field), the app's advert handling crashes with a null-pointer failure instead of treating it as "no advert". An empty address is already handled as no advert; a missing one should behave the same way. The wanted outcome is that a broadcast to start the advert picture action, answered by such a server response, completes quietly and leaves nothing about the advert, such as the head page address, saved in the startAdvertiseInfo preferences.

Today AdvertiseInfoTask.onPostExecute casts its result to AdvertiseInfo and only proceeds when attinfo is non-null and defaultPageAddress is not equal to the empty string. The comment there even admits that a null address throws. If the server's JSON omits defaultpage_adr, the parsed defaultPageAddress is probably left null, and the equals call then throws on the main thread. A missing field and an empty field mean the same thing to us: there is no picture to show, so there is no advert.

The fix belongs in that one condition: add a null check on defaultPageAddress before the equals comparison, and update the comment to say an empty or missing address means no advert. I could instead default the field to an empty string during parsing, but the guard at the point of use is where the "no advert" decision already lives. It also covers any other path that yields a null address, so I keep the parsing as it is. Flipping the comparison to "".equals(...) would also avoid the throw, but an explicit null check reads more clearly next to the updated comment.

For the test I want the real receiver path, not a unit call. I stand up a small local HttpServer on the loopback address that returns a SOAP envelope whose GetadverisemnetResult JSON has defaultpage_des, headpage_adr and lock but no defaultpage_adr. I point the cdss.host system property at it and restore the old value and stop the server in a finally block. Then I send the com.melvelin.action.startAdvPicAction broadcast and idle the main looper.

The awkward part is synchronising with the AsyncTask. Because SERIAL_EXECUTOR runs tasks in order, I can queue a marker runnable after the advert task and wait on it with TestBackend.waitFor, with a 10000 ms limit. Once the marker has run, the background work is done, and waitFor then runs its onPostExecute. The assertion is that startAdvertiseInfo does not contain headpage_adr. Without the guard, onPostExecute would throw instead of returning quietly. The new test also needs the assertFalse, AsyncTask, ShadowLooper and HttpServer imports.